In LiveCourseActivity, the storage permission request code is a bare number. It is written once in askPermission and again in onRequestPermissionsResult, so the two can drift apart and break the grant handling without anyone noticing. The code should come from the project's shared constants so the request and its result handler always use the same value.

Right now askPermission passes the literal 12560 to ActivityCompat.requestPermissions, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The switch in onRequestPermissionsResult matches on the same literal. The only link between the two places is a comment saying 12560 is the code the handler matches. If someone edits one number and not the other, the grant check never runs and nothing reports it. The project already has a ConstantVariables class in com.selriren.content.classic.utils, which is the natural home for a shared value.

I'll import ConstantVariables and use ConstantVariables.MY_PERMISSIONS_REQUEST_STORAGE in both places. A private constant in the activity would also work, but the shared class probably keeps codes unique across screens. The case label needs a compile-time constant, so MY_PERMISSIONS_REQUEST_STORAGE must be a static final int. I still need to check whether it exists there and what its value is, and add it if missing. Behaviour should stay the same: once the code is unified, a test only needs to check that granting storage access still reaches the grant branch.